The SettingsListener callbacks are misnamed. Ad-related events arrive under names like onBoolean and onRange, and the interface doc claims they are settings changes, which misleads anyone reading SplashFragment or AdManager. The names and doc should say what actually happens: an ad finished loading, or an ad was closed or skipped.

Right now SplashFragment implements SettingsListener through onBoolean, which reveals the start button whatever the flag is, and onRange, which logs "onAdClosed: splash ad closed" and goes on with the close handling. The log text already says onAdClosed, and HomeFragment logs "onAdLoadingStatus". The interface doc, though, talks about toggles and range progress. AdManager calls these methods when an interstitial loads and when one is closed or skipped. So the generic names are the real cause of the confusion, and renaming the methods is better than adding comments on top of them. I'll call them onAdLoadingStatus and onAdClosed.

Renaming an interface method breaks every implementer, so the same rename has to land everywhere together. That means SplashFragment, HomeFragment, EllaTroFragment, ThemesFragment, GardeLiaFragment, ColorsFragment, ClocksFragment, the AdManager call sites, and the doc comments that mention onRange. ThemesFragment's onMessage becomes onItemSelected as well. Behaviour must not change, and the argument order must stay exactly as it is. A compile-level check over all implementers is the main test. A behavioural test should confirm that closing the splash ad still triggers the existing close handling.